In BaomingPresenter, unEnroll and applyComplete take an integer parameter named only `i`, even though it is the project id sent as `pid`. Callers and readers cannot tell what to pass without reading the method body. The parameter should be named for what it means so the intent is clear.

Both unEnroll and applyComplete accept an int named `i` and immediately turn it into a string for `dataBean.pid`. The name suggests a loop index or list position. Someone wiring up the view could easily pass an adapter position instead of the project id, and nothing in the signature would stop them. Renaming the parameter to `pid` matches the request field it fills and documents the contract right where callers see it.

This is a rename of a local parameter only. Java call sites are positional, so no caller has to change, and the request bodies stay exactly the same. I could have added a Javadoc comment instead. But the name itself is what IDE hints and call sites show, so renaming it is the smaller and clearer fix. No behavior changes, so a test only needs to confirm that `dataBean.pid` still equals the passed value as a string.